An entity swimming in deep water or in lava, off the ground with nothing solid within reach below, is currently treated as exposed by the shelter check. Being in water or lava is meant to count as sheltered wherever the entity floats, so swimmers should not be hurt or counted as exposed.

Today the shelter check casts an upward ray, and then, when the entity is not on the ground (m_20096_), casts a downward ray of up to min(3, dist). If that downward ray hits nothing, it returns false as "fully in the air". Only after that does it check m_20069_ and m_20077_, the water and lava flags. So a swimmer in a deep column, with no block within that short distance below, is rejected before the fluid rule can apply. The ordering is the bug. I move the water/lava early return ahead of the downward-ray test rather than adding a fluid exception inside that test. This keeps the fluid rule as one unconditional short-circuit.

Once moved, it still comes after the upward ray, so the blocked count is unchanged for everyone else. Airborne entities not in a fluid still fail the ground check as before, and the blocked-ray threshold from FogConfig.SHELTER_BLOCKED_RAYS_REQUIRED is still applied to non-fluid cases. A test should fill a tall water volume, summon a zombie mid-column off the floor, and assert isSheltered returns true.